In XieliaoRecordActivity, the date-picker callback clears the record list through a local raw-typed `ArrayList data` before reloading. It is an unneeded temporary and produces a raw-type warning. This is a small cleanup pass across several activities. The list should still empty, and reloading from the first page should behave exactly as it does now.

When the user picks a start date (type 1) or an end date (type 2), the callback sets `hasmore` to true and `page` to 0. It then declares `ArrayList data = new ArrayList<>()` with no element type, passes it to `adapter.setList`, and calls `getrecord(deviceid)`. The local is used only once, and the raw type invites an unchecked warning at the `setList` call. I will pass `new ArrayList<>()` straight to `adapter.setList` in both branches, so the diamond takes its type from the parameter.

I could instead keep a named local with a proper generic type, but the record element type would have to be spelled out for a variable that is used once. Inlining is shorter, and behavior is unchanged: an empty fresh list still replaces the adapter contents before the reload. The rest of each branch stays the same, including the timestamp handling and, in the type 1 branch, the `start_tv` update. No test is needed beyond checking that picking a date still clears the list and fetches page 0.